When the VPN is stopped from outside the main screen, for example from the notification, a widget, the quick-settings tile, Tasker, a shortcut or the quota limit, the main screen probably never confirms the stop and keeps showing the VPN as ready. A stop that carries no token should still be confirmed once the VPN has really stopped and no newer start or stop has happened since.

Today confirmVpnStop always asks TransactionClock.isStopConfirmed(tag). That check relies on a recorded outcome for the stop's token. Stops from the notification, widget, tile, Tasker, shortcut or quota carry no token, so the check probably fails for them and vpnReadyState is never set to false. The broadcast receiver also launches a sync task that does not pass the token at all. I am changing it to launch ServiceEventTask with the token (str7), kind 0, which runs confirmVpnStop with the values captured when the broadcast arrived.

I will route the check through a private helper. If the tag is not blank, it keeps the recorded-outcome check. If the tag is blank, it confirms only when TransactionClock.latestSequence() still equals the captured sequence, transactionGeneration still equals the captured generation, and TransactionClock.isVpnPrepared reports that the VPN is no longer prepared. I avoid treating a blank tag as automatically confirmed, because a newer start could then be overridden. The existing match on eventSequence, start time, token and active transaction stays in place after the check. A test should confirm that a tokenless stop clears vpnReadyState once the VPN is down, and that a change in sequence or generation, or a VPN that is still prepared, leaves it unchanged.